The HUD can show a zone name that belongs to a different chunk. When the player moves and only the biome is re-read, the world-state cache still treats the old zone as valid for the new position, because all cached values seem to share one remembered chunk. The clock, biome and zone should each be valid only for the chunk they were actually read in.

WorldStateCache holds the clock, biome and zone values that the HUD shows, together with the position they belong to. My reading is that it keeps a single shared chunk record, so any update moves it. After updateBiome("Desert", 1, 0, 0), isZoneValid(1, 0, 0) probably returns true even though "Emerald Wilds" was read at 0, 0, 0. A HUD built on that check would skip re-reading the zone and show a stale name in the next area. I still need to confirm this against the class itself.

The fix I want is for each value to store its own position. Each update method records the chunk for its own value only, and each validity check compares against that value's own chunk. I could instead clear all values whenever the shared chunk changes, but that throws away a clock or biome that is still correct and forces extra reads. I need to look for other callers of the validity checks, including the HUD job, so none of them relies on the old shared field. A test in HudJobsTest should pin down the exact sequence: read the biome and zone at one chunk, read the biome at a neighbouring chunk, then check that the zone reports invalid there.